The four-argument constructors in the chatbot custom views carry `@TargetApi(21)`, and one helper compares the SDK version against the literal 16. Bare numbers hide which Android release is meant. Each API level check should state its release by name so readers and lint see the intent.

GenericChatBotScreenView has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that calls the matching LinearLayout super constructor. It is marked `@TargetApi(21)`. The same pattern appears in the other custom views: the chat list views, the query input views, the screen views and MaChatBotView. VoiceViewHelper has a runtime check `Build.VERSION.SDK_INT < 16` that picks setBackgroundDrawable over setBackground. The behaviour is right everywhere. The only problem is that magic numbers make the code harder to read and to audit.

I'll use the named constants from Build.VERSION_CODES: LOLLIPOP in place of 21 and JELLY_BEAN in place of 16. Both are compile-time constants with the same values, so the annotations and the comparison behave exactly as before. Every affected file except VoiceViewHelper needs an `android.os.Build` import, which this view does not have yet. No test is needed because nothing changes at runtime. The check is simply that the build and lint still pass.